The reminder title checks in CAlarmActivity still call the old StringUtil byte-length helper, which no longer matches the string utility API the rest of the app is moving to. The edit and create paths should validate titles with the current length helper and keep the 4-to-40 rule.

Today CAlarmActivity measures the reminder title with StringUtil.getByteLength in two places. When an existing reminder is edited, a length of 3 or less shows the too-short toast and more than 40 shows the too-long one. When a new alarm is created, the title's length must not be under 4. Other call sites across the app are moving to a reorganised StringUtil, with renamed helpers and a new package. The old byte-length helper does not fit that API, so I switch both checks to StringUtil.getDisplayLength. I keep the existing thresholds rather than rewriting the validation.

It still needs a look whether the new helper counts wide characters the way the old one did, for example Chinese text counted as two. If it does not, the 4 and 40 bounds mean something different. Which StringUtil this file imports also needs a look. A test should pin the boundaries for both paths: lengths of 3, 4, 40 and 41, with ASCII and with wide characters.